The performance-registration path (performRegister and recRegister, the register helper, the example runner and the tests) names its match-result parameters and locals with misspellings like "mactchresult", "mactchresultList" and "fileds". The implementation even calls its parameter "mactchresultClone" while the interface calls it "mactchresultList". These names make the code harder to read and search, and they show up in the public interface's parameter name and Javadoc. The spelling should be corrected consistently everywhere, with behaviour left exactly as it is.

Today a list of maps called mactchresultList goes into RecWriteBackService.performRegister. The implementation takes it as mactchresultClone and passes it to PerformRegisterService.recRegister. That method groups entries by SRC_BILL_ID into one register per source bill, adds a PAYMENT_ENTRY row for each map, and totals each register through RcptPayRegisterHelper. The copy helper and the amount-totalling loop both walk a String array named fileds, using a loop variable filed. None of these spellings carries any meaning. Someone searching for "matchResult" or "field" finds nothing, and the implementation's parameter name differs from the interface's for no clear reason.

This is a pure rename: mactchresult becomes matchResult, the list becomes matchResultList, and fileds/filed become fields/field. I use matchResultList in both the interface and the implementation so the two agree. I leave other odd local names alone, such as registeramount and paymententry, to keep the scope tight. Map keys and the RcptPayRegisterConst constants are not touched, because they are data identifiers, not Java names. Renaming them could change what gets read or saved. Java parameter names are not part of the binary signature, so callers compiled against the interface are unaffected. Still, I should grep the project for any remaining "mactch" or "filed" occurrences before I finish.

The same rename has to reach the interface Javadoc @param, PerformRegisterService, RcptPayRegisterHelper, the PerformRegisterExample main method, and the test's factory helper and its call sites. The existing tests already pin down the behaviour. One checks that performRegister returns two successpkids for three inputs spread over two source bills, one with a null amount. The other checks that the idempotent key depends only on the data, not on the second argument. Both should pass unchanged once the helper is renamed.